The banner ad listener computes values that nothing ever reads. In `onAdFailedToLoad` it builds a locale-fixed error string from the ad error's domain, code and message, and it copies the manager's tag into a local. `onAdLoaded` holds another unused tag local and a redundant copy of the holder. This dead work makes the callbacks harder to read. The listener should keep its exact behaviour without the unused values.

In `BannerAdListener.onAdFailedToLoad`, the code formats `errorStr` with `String.format(Locale.ENGLISH, ...)` using a decoded pattern plus the error's domain, code and message. It also reads `holder.tag` into `tag`, and neither value is used afterwards. The real work is handing off to `holder.listener` with `loadBannerAd(0)` when a listener exists. `onAdLoaded` shadows the `holder` field with an identical local and reads `holder.tag` into an unused `tag` just before the bare `StringDecoder.decode(-282248070627365L)` call. My plan is to delete these dead locals and drop the now-unused `java.util.Locale` import. I'm choosing not to wire `errorStr` into a log call: nothing consumes it today, and adding logging would change behaviour, which this cleanup shouldn't do.

In `onAdLoaded`, the remaining references resolve to the `holder` field, which points to the same object, so behaviour is unchanged. I'm leaving the standalone `decode` call in place. The adjacent ad listeners and `AdCallback` probably get the same tidy-up, and their imports need checking too. Tests should pin that a load failure still calls `loadBannerAd(0)` only when a listener is set. They should also pin that on load the container is cleared and the banner added when the container reference is still alive.